The settings screens call the logging, navigation, Bluetooth-state and BLE command accessors under a mix of old names: Logger.debug and Logger.info, PageNavigator goTo, showPage and showUI, BluetoothLeServiceNew.isReady and isServiceDiscovered, and BleCommand getCmdId, getEventId and getCommandType. These shared utilities now expose a single consolidated API, so the calorie-type settings screen (SettingASCalorieTypeUI) and its sibling screens no longer line up with them. The screens should be brought onto the current names so the project builds and behaves consistently. Calorie-type selection, saving, back navigation and reply handling must work exactly as before.

SettingASCalorieTypeUI logs the two calorie options with Logger.debug and the connection check with Logger.info. It gates the write on BluetoothLeServiceNew.isConnected && isReady, returns to SettingAdvancedSettingsUI through PageNavigator.goTo, and reads the command and event bytes of a BleCommand reply through getCmdId and getEventId. Each of those accessors has a consolidated counterpart that the other settings screens are moving to at the same time. The counterparts are Logger.log, isServiceReady, PageNavigator.open, and getGroup/getCode. This screen has to follow.

I am doing a straight rename. I am not adding compatibility shims on the utilities, because the sibling screens (inactivity alert, reset, notifications) are switching to the same names in this pass. Keeping two spellings would only split the call sites again. The reset screen currently checks isServiceDiscovered instead of isReady, and it moves to isServiceReady as well. I am treating isServiceReady as the single "link is usable" flag. Its exact semantics against the old isReady probably match, but that still needs a look in BluetoothLeServiceNew.

Behaviour has to stay the same. The success callback still dismisses the loading dialog for every reply and only acts when the group byte is 0x60. The failure callback still dismisses the loading dialog for every failure and only acts when the code byte is 113. I am assuming getGroup returns what getCmdId did and getCode what getEventId did. That is the key edge case, because swapped fields would quietly stop 0x60 replies from matching, so I will check BleCommand's accessors. The toast for the disconnected case and the loading dialog for the connected case stay unchanged. Only the log call around them changes.

Other call sites of the old names elsewhere in the project still need a sweep. A test should cover four things. With isConnected and isServiceReady both true, saving sends setCaloriesType with the selected flag. With either false, it shows the disconnected toast and sends nothing. A 0x60 reply is recognised through getGroup. A failure with code 113 is recognised through getCode.